The listing-assembly view model is awkward to use because callers reach its state in several inconsistent ways. Some fields are read or written through `.value`, others through `setX`/`getX` helpers such as `setDescripcion`, `setPaso` or `getPaso`, and some derived values look like plain fields. The AI suggestion jobs that fill in the title, description, category, notes and price, and move the flow to review, should read and write that state the same plain way the rest of the screen code does. How they behave must not change: the same fields, the same stage checks, and the same fallbacks when the AI gives nothing back.

Today `aiSuggestionJob` and `aiSuggestionJobListo` mix access styles against the view model. They write `sugerenciaAceptada.value`, `sinCambios.value`, `promptGuardado.value`, `notas.value`, `precioTexto.value` and `listoParaEnviar.value`. They go through `setDescripcion` and `setPaso`. They read `textoLimpio` and `oficio` as fields, but assign `titulo` and `sugerenciaAplicada` directly. The view model is moving to plain properties. `paso` becomes assignable, the state wrappers disappear from these fields, and the trade is exposed as `oficioSlug`. `textoLimpio` becomes a call, which probably means it is computed on demand. This file has to follow that shape or it stops compiling.

I am going with straight property assignment instead of keeping thin setter wrappers next to the properties. Two ways to write the same field is exactly the inconsistency being removed. The other callers are moving the same way: `contentFilterCheck`, `DraftFormLoader`, `ListingScreenCallbacks`, `DelayedAutoSuggest`, the photo pick handler and `ChatStepAction`. There `getPaso()` becomes `paso`, `puedeUsarSugerencia` becomes a call, and `state.scope` becomes `state.ambito`. Some fields, such as `textoAdicional` and `fotoUri`, are still written through `.value` in those callers. Whether they follow later still needs a look.

The ordering has to survive the edit exactly. In `aiSuggestionJob`, the accepted suggestion and `sinCambios` are set before the 800 ms delay. The `paso == Stage.ARMANDO` check comes only after that delay. When the AI returns null, the fallback message is saved and the existing `sugerencia` is used as the accepted one. The title and description still fall back to `construirTitulo()` and `textoLimpio()` when blank. The category is still applied only when the trade slug is blank or equals "otra". I should confirm the slug really holds "otra" for the generic trade, since the comparison moves from `oficio` to `oficioSlug`. The price text is still empty when `monto` is null. In `aiSuggestionJobListo`, `listoParaEnviar` is still cleared after the cancel check and before the `Stage.LISTO` check, whether or not a suggestion arrived.

A test should pin down the observable results through the new properties. On success in ARMANDO, `paso` ends at REVISAR, the title is stripped of the country, and a blank suggested description falls back to the cleaned text. On a null suggestion, `promptGuardado` is set. An already-chosen trade is not overwritten by the suggested category. A null amount leaves `precioTexto` empty. In the LISTO job, `listoParaEnviar` becomes false even with no suggestion, and title and description change only while the stage is still LISTO.